The photo wall screen still calls the backend over plain http when it lists the user's galleries and when it deletes one. The server is reached over https, and every other screen is moving to it. Both calls should use https and otherwise behave as before.

In MyPhotoWallActivity, two requests build their URL from a hard-coded base string joined to a path constant. The gallery list request, which then calls updateListView, uses GlobalInterface.GALLERYLISTS. The delete request uses GlobalInterface.DELETEGALLERY. Both base strings begin with "http://", so these requests go out on the plain scheme. The app is moving all its endpoints to https, and this screen is one of the places still left behind. I only need to change the scheme on these two literals. The host, the path constants, the mparams map and the callbacks stay as they are.

I could pull the base into one shared constant, but the other screens I'm touching hard-code several different hosts. A single constant would not fit them all, and merging them is a separate refactor. So I keep the literal at each call site and change only the scheme. uploadPic builds its own request and probably needs a look for any remaining http. A test should check that both request URLs start with https and keep the same path and parameters as before.